The app-open ad manager reads its display flags ("openAdShow", "isOpenAdOpen") from a hard-coded preferences file name. That name can drift from the file the main activity actually writes to, and then the open ad is suppressed or shown wrongly. It should read the same preferences file the activity uses.

Before showing an app-open ad, AppOpenManager opens SharedPreferences under the literal name "Cocos2dxPrefsFile" and checks "openAdShow" and "isOpenAdOpen". If "openAdShow" is false, or "isOpenAdOpen" is true, or either of the other two prefs files reports an open ad or more-apps screen, it does not show. Whatever writes those two flags probably goes through the activity's own preferences name, AppActivity.MY_PREFS_NAME. If that constant's value differs from the literal, this manager reads an empty file. "openAdShow" then defaults to false and the ad never appears. Even if the values match today, the duplicated literal can silently diverge.

I'll reference AppActivity.MY_PREFS_NAME instead of copying its value, so there is a single source of truth. I still need to check that the constant is accessible here (public static) and that the writers of "openAdShow" and "isOpenAdOpen" use it. The separate "isInterRewardAdOpen" and "isOpenAdmoreapp" files stay as they are. A test should set "openAdShow" true in the activity's prefs and confirm the ad path proceeds, then set "isOpenAdOpen" true and confirm it is blocked.